The loader contract that InstallationIdManager implements now exposes its first, possibly missing value as a read-only property named `first` instead of a getter function. The manager must match this contract and keep its behaviour: no stored id gives null, and a stored id is loaded unchanged.

Today InstallationIdManager overrides getFirst(). If hasStoredId() is true, it returns a StringLoaded built from preferencesController.getStringOrNull with INSTALLATION_ID_KEY. Otherwise it returns null. getSecond() calls getFirst() and, when that is null, generates an id and stores it with putString. Since the contract now declares the first value as a property, the override has to become `override val first` with a custom getter. getSecond then reads `first`.

I use a computed getter rather than a stored value. The answer must change after getSecond writes an id, and a value cached at construction would keep returning null. The getter keeps the documented behaviour: null when the key is absent, and an exception rather than a new id when the key exists but reads as null. Other callers of getFirst() probably need updating too, and that still needs a look. The onboarding use case now returns early when idHash is null, so nullable first values seem to reach callers. Tests should check three things: `first` is null before any save, it equals the id that getSecond generated afterwards, and repeated getSecond calls return the same value.